When the user opens the avatar picker on the profile screen and then rotates the device (or the activity is otherwise recreated), the picture sheet comes back but no longer crops. After picking an image from the album, the user goes straight on without the crop step. The system rebuilds the sheet through its no-argument constructor, so the crop choice made when the sheet was opened is lost. The crop behaviour should survive recreation, so avatars are always cropped as intended. A regression test on the profile screen should guard this.

SelectPictureBottomDialogFragment takes needCrop, cropAspectX and cropAspectY as primary constructor parameters with defaults, and @JvmOverloads gives it a no-arg constructor. When the fragment manager restores the sheet after recreation, it calls that no-arg constructor. needCrop then falls back to false, so picking a picture never leads to the crop intent. UnlockTipDialogFragment and ActionSuccessDialogFragment have a related flaw: they keep creatorPath and action only as constructor fields and have no no-arg constructor, so the system cannot rebuild them on restore.

The usual fix is to store these values in the fragment's arguments bundle and read them back through getters. I'll make the primary constructor empty and keep a secondary constructor with the old parameters that writes the bundle. Existing call sites then compile unchanged. I'm not using a companion factory or a FragmentFactory because the whole fix can stay inside each class.

For the picture sheet, the getters default to false and 0 when no arguments exist, which matches what the no-arg path did before. The secondary constructor keeps @JvmOverloads, so Java callers still get the aspect defaults. It no longer produces a no-arg overload, but the new explicit primary constructor covers that. For the two dialogs, requireArguments() is fine because they are only built through the string constructor. A restored instance carries its saved arguments, and orEmpty() guards against a missing key.

The new MineTest launches MainActivity logged in and approved, navigates to userProfileFragment, and taps avatarLayout. It waits for the "SelectPicture" sheet's view, then calls scenario.recreate(). After that it finds the restored sheet, taps albumButton, and feeds back a content URI as the picker result. The test should pin down that the next started activity's action is "com.android.camera.action.CROP". It needs TestMediaStore installed and the read-storage permission granted so the album path isn't blocked. A matching test in AllFeedTest covers the unlock tip: after recreation, tapping its label must still navigate to creatorHomeFragment with creator_path "bo".